The splash ad holder does not share a type with the other bidding ad holders, so code that handles BidAdHolder cannot take a splash slot and must treat splash separately. Splash slots should join bidding like any other holder, with the same bid price and win/loss behaviour.

SplashSlot is a standalone class today. It keeps its own public gdtAd and private cpm, exposes getCpm, and reports getResult as gdtAd being non-null. Its own receiveBidResult hands a SplashWinTask or SplashLossTask to AdThreadUtil, and its isReady awaits a SplashResultCallable. This is probably the same shape as BidAdHolder, but because the class is unrelated, no BidAdHolder collection or API can hold it.

I will make SplashSlot extend BidAdHolder, pass gdtAd and cpm to super, and drop its copies of the fields, getCpm and getResult. I mark receiveBidResult and isReady as @Override so the compiler checks that the signatures match. getCallValue stays, still returning gdtAd. I still need to check that BidAdHolder has a (IBidding, double) constructor, that it exposes gdtAd to subclasses, and that its getCpm and getResult mean the same as before. A test should show that a SplashSlot used as a BidAdHolder returns the right cpm and result, and that a win or loss still runs the splash tasks.